In PermissionUtil, the list of permissions still missing is held in a local variable named like a member field (mPermissionList), and its toArray result gets a redundant cast. Across the SDK, locals and parameters should have plain descriptive names so the code reads clearly, with no change in behaviour.

Right now the permission request path works like this. When permissions is non-empty and the SDK level is at least M, findDeniedPermissions produces a list called mPermissionList. If that list is non-null and non-empty, it is copied into a String array through toArray, and activity.requestPermissions is called with that array and requestCode. The "m" prefix is the member-field convention, which is misleading on a local. The (String[]) cast does nothing, because the generic toArray(T[]) already returns String[].

I'll rename the local to deniedPermissions so the name says what it holds, and I'll drop the cast. I'm keeping the null check and the empty check, and I'm keeping the pre-sized array rather than switching to another idiom, so the logic stays exactly the same. Other files get the same kind of cleanup, such as parameter s becoming url and the playId/newLoginUniu typos. No test needs to change. A check could confirm that only denied permissions are requested, and that nothing is requested when every permission is already granted.